Wherever an alert dialog is configured across the app, the code still casts the builder's params/alert field to AlertParams even though the field already has that type. The casts add noise and hide the real types. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In HomeFragment, showSuccessDialog reads alertBuilder.alert and another error path reads alertBuilder.params, and both cast the value to AlertParams before setting colours, icons and text. The same pattern shows up in many other screens: ScanToConnectFragment, SignInActivity, PaymentFragment, AddCardFragment and others. The builder probably already declares these fields as AlertParams, so the cast does nothing at runtime and exists only as leftover noise. Before I drop it, I need to confirm the declared field type on AlertBuilder. If either field is typed more loosely, removing the cast would break compilation.

Some call sites use alert and others use params, and some set properties through the Res-suffixed names while others don't. That naming mix is unclear, and I'm not touching it here. I'm only removing the cast at every site, including files not listed, so the codebase stays consistent. There is no runtime behaviour to test. A clean compile across all touched files is the real check, and dialogs should look the same as before.